The topics test in MainScreensJobsTest checks the lists before and after a "+" or "-" tap, but never what the screen shows while the lists reload. A row counts as shown as long as it has a height, even when its section is hidden, so stale rows can pass for shown. The test should confirm that, once a tap starts a reload, no topic names are on screen, and no delete label after removal. It should also confirm that the delete label appears once the user has four topics. This matters because old entries showing mid-reload would confuse users.

Today the shown helper builds rows with listRows and keeps any row whose laid-out view has a height greater than zero. A row whose section has been hidden keeps its measured height, so it still counts as shown. That is why the test cannot tell that a reload hides the lists. I am tightening the filter to also require isShown, which walks the whole parent chain. That matches what a user actually sees.

The moment to check is mid-reload, and AppStart.idleUntil runs until the end state, so it skips past that moment. I plan a small helper that takes the Robolectric shadow of the main looper and runs one task at a time. It stops as soon as the rlMyTopic container is no longer shown, then returns AppStart.texts of the decor view. If the looper is idle while the container is still visible, the network answer probably has not come back yet. In that case the helper sleeps 10 ms and tries again, with a cap of 1000 waits so a broken screen cannot hang the test. Running task by task is what lets me stop exactly at the reload rather than after it. That needs an import of android.os.Looper.

After the "+" tap, no name from the user list or the other list should appear in the texts. After the "-" tap, neither those names nor the label_delete string should appear. Between the two taps, once the added topic is in the user list, I also assert that label_delete is visible, since four topics allow one to be dropped. The existing end-state asserts stay as they are. One risk: if the screen never hides rlMyTopic, the helper gives up after its cap. It then returns whatever is showing, and the assertion fails rather than hanging.